The boolean parameter on the home-data fetch in the watch face screen is called `checkCache`. The name suggests the method looks up or checks a cache. It doesn't. The flag only reports that cached content is already on screen, and that decides two things: whether the loading placeholder appears, and whether a failed refresh replaces the list with the retry view. Readers misread what the flag controls. The parameter and every reference to it, including the explanatory comment, should be renamed to say what it means.

`fetchHomeData` takes one boolean. When it is false, the method calls `setLoadingVisible(false, -1)` before building the `HomeRequest`. In both failure paths, a non-success response and the error callback, a false value makes it call `showRetry` with a listener. That listener calls `fetchHomeData` again with the same flag, but only if `NetworkUtils.isNetworkAvailable` says there is a network. When the flag is true, failures are ignored so the cached list stays visible. The comment near `SettingsPrefs.getLastLoadWatchfaceData()` already describes the flag as meaning cached JSON is shown. The name `checkCache` contradicts that, because nothing in the method reads a cache.

I am renaming it `cacheShown` so the name states the condition the caller has already set up. An alternative is to invert the flag into something like "showPlaceholder". That would flip every condition and every caller's argument, and each flip is a chance to introduce an error. A pure rename keeps the logic exactly as it is. The retry listeners capture the parameter, which is final, so the rename has to reach those anonymous classes as well as the top-level checks. The comment that names the flag needs updating too.

Java passes arguments by position, so callers never name the parameter. Call sites like `fetchHomeData(false)` need no edits. No behaviour should change. Any existing test around showing the placeholder and retry view for both flag values should still pass as it is. If none exists, a useful test would pin down that a failed refresh with cache showing leaves the list alone, and that one without cache shows the retry view.